StatusProvider and its sibling providers no longer fit the shared property-manager base class. Its tap-callback setter and non-null parameter map have changed. The providers should build again and keep their behaviour: tap callbacks still reach the base class, and loads for known types append items.

Right now StatusProvider passes its constructor's `tappedFunc`, typed `(String, Map<String, Any>) -> Unit`, to `setTappedFunc` in `init`. It overrides `loadProperties` with a `Map<String, Any>` parameter. After the superclass load, it appends the output of the matching `propertyProviders` entry to `properties`, or returns if the type is unknown. The base class now probably exposes a Kotlin `actionFunc` property whose callback takes `Map<String, Any?>`, and `loadProperties` now takes `Map<String, Any?>`. So the override no longer matches, and the old setter call needs a look. ArticleViewHolderManager, HelpSetProvider, GroupItemProvider, DisasterCardList and ValvoVelItems need the same treatment.

I could rewrite every provider lambda to accept nullable values. That would spread through each set factory, though. Instead I widen only the override signature and cast `param` back to `Map<String, Any>` where the existing providers are called. I also assign `actionFunc` through an unchecked cast. Because of erasure, neither cast checks anything at runtime. A map holding a null value could therefore reach code that assumes non-null values. The append-after-super order and the early return for unknown types stay as they are. A test should check three things: a known type appends rather than replaces, an unknown type adds nothing, and `actionFunc` invokes the supplied callback.